Button and field borders across the app each hard-code their own one-density-pixel width. They should share a single design-token width, like corner radii and paddings already do. Then a border thickness can be adjusted in one place and stays consistent between message box buttons, text fields and the support form.

In the MessageBoxSheet composable, three buttons draw their outline with a border modifier. That modifier takes a literal 1.dp width, the button_border colour and a RoundedCornerShape built from Spacing.cornerRadius(). The shape already comes from the Spacing object, but the width is still a magic number. The same pattern appears in CustomTextField and in the FAQ screen's contact fields. I want every border width to read Spacing.borderWidth. That value presumably holds the same 1.dp, so nothing should look different. I keep the colour and shape arguments as they are.

Once no literal dp values remain in this file, its dp import becomes unused, so I drop it. The sp import stays because text sizes still use it. I also need to check that Spacing.borderWidth exists and is a Dp before the call sites compile. A screenshot or layout test of the message sheet should confirm the border renders at the same width as before.